In the face grid, tapping the first image of a recycled row toggles the wrong item. It acts on whichever item that row showed when it was first created, not the one it shows now. Taps should always toggle the item the user sees.

In FaceGridAdapter's getView, the ToggleClickListener is attached to holder.firstImage only inside the branch that inflates a new row. It is built with the position of that first bind. When the list recycles a row, the else branch just reads the TwoImageHolder from the tag, so the old listener with the old position stays. A tap on a reused row then toggles an unrelated entry. The existing comment even admits this. The fix is to move the clickable check out of the inflate branch, after the if/else, so every bind sets a fresh listener with the current position. I could instead keep one listener per row and store the position in the holder. Rebinding is simpler, though, and matches how the rest of the bind already runs each time.

When clickable is false, no listener is set on either path, so that part behaves as before. This fix does not reach anything that clears an existing listener. Whether a recycled row needs that still wants a look, and so does whether ToggleClickListener uses anything else captured at creation. A test should scroll or rebind a recycled view to a new position, tap firstImage, and check that only the new position's item toggles.